The factory classes in the feature DI package build local data sources, such as the one for the pages list. They reference their factory interface, provider type and null-check helper through the opaque names c_2, g_2 and f_2 from a ws package. Nobody can tell what these classes depend on. They should refer to the real dagger.internal types under their proper names, so the wiring is readable and the types the Dagger runtime expects are used directly.

Right now PageListModule_ProvideLocalDataSourceFactory implements c_2, holds the PageFacade provider as a g_2, and in provideLocalDataSource wraps the module's return value in f_2.d before casting it to PageListLocalDataSource. The shape matches an ordinary Dagger factory. The module, a single provider, a private constructor, a static create method, and a static provide method that checks for null all follow the usual pattern. Only the type and helper names are unclear. From how they are used, c_2 plays the role of Factory, g_2 the role of Provider, and f_2.d the role of Preconditions.checkNotNullFromProvides. I'm inferring that from usage, so before I swap them I need to confirm the semantics really line up. That matters most for the null check, because its failure behaviour on a null @Provides result has to stay the same.

The fix is a straight substitution. I'll import dagger.internal.Factory, Preconditions and Provider, then update the implements clause, the field, the constructor and the create parameter types, and the null-check call. The class structure and the raw and unchecked suppression stay as they are. Rewriting it as generic Factory<PageListLocalDataSource> is tempting, but it would mean touching every caller, so I'll keep it raw. The same edit applies to the sibling factories for people list, people details, syllabus and submission details, and it probably applies to other ws usages too; those still need a look. A test should check two things. The first is that create followed by get returns the module's data source and only calls the facade provider inside get(). The second is that a null module result still fails the same way it does now.